The trend feed view holders no longer compile against the updated shared modules. FollowButton has moved to a new package. Bean getters such as getDeepLink are now exposed as Kotlin properties. The avatar view's loading method also has a new name. TrendTweetViewHolder should build again against these APIs, and avatars, follow buttons and from-links should behave exactly as they did before.

Right now TrendTweetViewHolder imports FollowButton from com.lorrenia.common.view. openFromLink calls bean.getDeepLink() and hands the result to DeeplinkRouter.open together with App.INSTANCE. The user bind calls loadAvatar on imgUserIcon. The shared code has moved, and sibling holders are being updated the same way: FollowButton now lives in com.lorrenia.quasato.shared.view, getter-style accessors have become properties, and avatar binding goes through setAvatarInfo. That includes the older loadAvatar, setAvatar and bindAvatar variants. So this file has to follow. I swap the import, read bean.deepLink as a property, and call setAvatarInfo with the same arguments: avatar, verifiedType, pendant url, pendant type and the named honourIcon.

I'm not adding a compatibility shim or aliasing the old names. Every other holder is migrating to the new names, so keeping two paths would split the code for no gain. The intended behaviour stays the same: the deeplink still opens with the application instance, not the clicked view's context. I still need to confirm that setAvatarInfo accepts honourIcon as a named parameter and treats null pendant values the way loadAvatar did. A quick test should check that binding a user with and without a pendant still renders the avatar, and that a from-link routes to the same deep link.